Color lookups in the chat writer list go through a `DrawableLoader` helper. The same helper is also imported from several different packages elsewhere in the editor, and it is unclear which one is authoritative. The name-length counter ("n / 15") in `WriterAdapter` depends on it for both of its span colors. The goal is for these colors to resolve through the standard AndroidX path used across the project, so the counter looks exactly as it does today without relying on that helper.

In `WriterAdapter`, the name-length counter is built in two places as a `SpannableStringBuilder` of "$length / 15". The first span colors the digits with `R.color.se_chat_writer_name_count`. The second colors everything after the space that follows them with `gray_66` from the commons module. Both span colors come from `DrawableLoader.getColor(context, …)`, imported from `resource`. Other editor files import a `DrawableLoader` from `support`, `compat`, `resources`, `util` and `i1`. That spread makes it unclear which implementation actually runs. It probably also keeps a dependency alive that nothing else needs.

My fix is to call `ContextCompat.getColor(context, colorRes)` directly and import `androidx.core.content.ContextCompat` in place of `resource.DrawableLoader`. This is the standard way to turn a `@ColorRes` into a color int. It picks up the context's theme on newer platform levels, which matters for the dark-mode color resources used in this editor. I could add a local wrapper instead, but that would just recreate the indirection I'm trying to remove. Both call sites keep their arguments and span ranges unchanged, since only the resolver changes. I should still check whether any `DrawableLoader` variant did something beyond a plain lookup, such as a fallback. As far as I know they are straight lookups, so the behavior should be the same.

Other view holders, table views and the document recycler view need the same swap, and the shared helper can only go once no caller remains. A test should build the counter text and assert that the digit range carries the `se_chat_writer_name_count` color and the text after the following space carries `gray_66`, as resolved through the context.